When an update installs two plain files that share a name but sit in different SDK directories, for example docs/Readme.txt and jre/Readme.txt, their backups overwrite each other. Removing the update then restores the wrong content to at least one of them. Each original file should come back intact when the update is removed.

For a normal file that is not part of a jar or zip, both the backup path and the restore path are built as backUpLocation plus a separator plus only fileInfo.getFileName(). The directory is dropped, so two Readme.txt files from different directories share one backup slot, and the later copy replaces the earlier one. The same flat path is built in Remove when it looks up the backup. So the fix has to keep the relative path in all three places: the backup side, the restore side, and Remove. I will build the path as backUpLocation, separator, fileInfo.getFilePath(), separator, file name.

Keeping the directory layout is simpler than inventing a mangled flat name, and it lines up with how sourceLocation is already built. The nested directory may not exist yet, so I call mkdirs on the parent before copying. Backups already made with the old flat layout will probably not be found by the new lookup; I still need to check whether that matters. The jar and zip branch stays as it is. The test installs one fix that ships Readme.txt to both docs and jre, then removes it and checks that each file has its own old content back.